The four calculation checks on StringType (isTerminated, isPadded, isLeftPadded, isLengthSpecified) each copy `this` into a throwaway local before reading `calculation`. That clutter makes simple predicates harder to read and maintain. They should read the field directly, with behaviour unchanged.

Each of these final methods declares `StringType stringField = this;` and then compares a literal against `stringField.calculation`. The alias adds nothing. It is the same object, and the methods are final, so there is no override or subclass view to go through. I will have each method compare the literal directly against `calculation`. Nothing else in the class has to change, and callers see the same signatures and results.

I am deliberately keeping the comparison operator as it is. The methods still use `==` between a string literal and the field, which is reference equality and probably only works if `calculation` is always assigned from interned literals. Whether that holds, and whether it should become `equals`, needs its own look. Mixing it into this cleanup would blur a purely cosmetic change. A test should pin that each predicate returns true when `calculation` holds its own value and false for the other three values.